The App class exposes its shared TypedHolder as `langHelper` through `getLangHelper()`. Every caller uses it to load and show interstitial ads, so the name misleads readers. The field and accessor should be named for what they hold, interstitial ads, and call sites should read accordingly.

In App, `getLangHelper()` lazily fills `langHelper` from `TypedHolder.shared`, creating the shared instance under a lock on `TypedHolder.class` when needed and rethrowing any Throwable through `sneakyThrow`. The callers do nothing language-related. CallbackDispatcher stores an `InterstitialAdManager` in the holder's `value`. ProgressTimer, ConnectClickListener and HomeActivity call `showInterstitial` on it, and HomeActivity calls the getter early only to force the singleton into existence. The name simply does not match the use.

I am going with a pure rename to `interstitialHolder` and `getInterstitialHolder()`. I am not restructuring the lazy init or changing the type, so behaviour, locking and exception handling stay identical. The public field is also renamed, so every reference in the project, including files I haven't opened yet, needs updating or the build breaks. A compile plus a check that the interstitial still loads and shows on connect is enough verification.